When a princess publishes a video with Sina sharing turned on, and the app still believes the Sina account is bound but the server no longer authorizes it (it answers -201), the publish just fails. The user gets no hint about why and no way to fix it. Instead, the app should tell the user that the authorization has expired and ask whether to bind again, with the exact text "您的授权信息已过期，是否重新绑定?". Confirming should open the Sina authorization screen. The publish screen must stay open and the recorded clip must not be deleted, so the user can retry after rebinding.

Today the publish screen reads the user's bindings from LmzApplication's getUser_2(). If the Sina binding's status is 1, the Sina share toggle starts out selected, and pressing OK uploads and shares. When the server replies that the share authorization is gone (-201), the response probably lands in the same generic failure path as other errors. The existing test for the not-logged-in case ends on a toast, "上传失败请先登录", and the activity stays alive with the file intact. Nothing distinguishes an expired binding, even though the app's local state says the binding is fine. That mismatch is the whole problem, and only the server can reveal it.

I'd handle -201 specifically in V3PublishActivity's response handling. There it should show a SimpleTipDialog with the expiry message rather than a toast. The dialog's OK button should start AuthActivity for result, so the publish screen can pick the new binding up when authorization returns. A toast would not do, because the user needs a direct action to fix it. Silently unbinding would also be wrong, since it would drop the share the user asked for. The activity must not finish and the clip must not be removed on this path, the same as the login-failure case. The fake server used by the test runner probably needs a rule that returns -201 for a share with a stale Sina binding, and that still needs a look. I should also check that the local binding status is updated, or left alone, in a way that stays consistent after the user rebinds.

The test sets bindings.get(0).status to 1 and checks that the Sina toggle starts selected. It then publishes with text and waits for a SimpleTipDialog. It asserts the exact message in simple_tip_dialog_tip, clicks simple_tip_dialog_ok, and checks that the next started-for-result activity is AuthActivity. Last, it asserts that the publish activity is not finishing and the video file still exists.